Each time the member list is requested for a group or query, the paged list gets cached for the whole lifetime of the view model. Switching groups or searching repeatedly leaves old paging pipelines cached and running. This wastes memory and work. The cache should last only as long as someone collects that particular list, and hiding a member must still re-filter the cached pages without reloading them.

Right now the function takes `getListMemberUseCase(groupID, query)`, calls `cachedIn(viewModelScope)` on it, then combines it with `lstHideMembers` so every hide event in the list goes through `applyEvents` again. The ordering matters, because caching before the combine is what lets a hide change re-filter cached pages. The problem is the scope. `viewModelScope` outlives any single call, so every new group or query adds another cached flow that is never cancelled until the view model is cleared. Since callers probably switch lists with `flatMapLatest`, the old inner flow's collection stops, but its cache stays alive in `viewModelScope`.

I plan to wrap the pipeline in a cold `flow { coroutineScope { emitAll(...) } }` and pass that inner scope to `cachedIn`. The cache then lives exactly as long as the collector, and it is torn down when `flatMapLatest` switches. I keep the cache-then-combine order. One trade-off is that the cache no longer survives a collector restart, so the outer collection point still needs a look to make sure it is shared or cached. A test should pin down two things. Switching the query should cancel the previous upstream. Adding a hidden member should filter the current pages without triggering a new load.